PackageNamePredicate routes its and, negate and or overrides through a separate PredicateDefaults helper, not through the defaults the Predicate interface already provides. The composition behaviour should come straight from Predicate's own default methods, so this class no longer depends on the parallel helper.

Today PackageNamePredicate implements androidx.core.util.Predicate and overrides and, negate and or as final methods. Each one forwards to a static on PredicateDefaults and passes this along with any argument. That helper repeats work the interface already does through its default methods, so there are two places where composition is defined. I want the overrides to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). I keep the overrides, not deleting them, because they stay final and keep their current signatures, which other code may rely on. The class comment has to change too, so it names Predicate's default methods in place of PredicateDefaults.

Whether the interface defaults behave the same as the helper still needs a check, for example in how they treat a null argument. It is probably also worth seeing whether anything else still uses PredicateDefaults. A test should check that and, or and negate built from a PackageNamePredicate give the expected results for matching and non-matching package names.